The requirements picker in the post adder builds its dialog through a class and methods with meaningless names (c_2, b, a, d). Nobody can tell what each call does without outside knowledge. It should read as a plainly named choice-dialog builder, with identical behaviour: same title, same cancelable setting, same CV/Portfolio items and callback.

Right now ShowRequirementsClickListener creates a c_2 from c.l.a with the activity. It calls b with the title "Select requirements", a(true), and a(items, RequirementsCallback), then d. I can guess that b sets the title, a(boolean) sets cancelability, the two-argument a sets the items, and d shows the dialog. That guess depends on the overloads and on the comment that contrasts this true with the phone-number dialog's false. The same pattern appears in ShowPhoneNumberClickListener and in the callbacks that implement c_3. So I am moving all of them to lib.dialog.choice.ChoiceDialogBuilder together, with setTitle, setCancelable, setItems and show, and OnItemSelectedListener.onItemSelected for the callbacks.

I could switch to AlertDialog.Builder, as GenderPickerListener does. But these callbacks get the picked string with its index, which is a different listener shape, so I am keeping the choice builder. RequirementsCallback probably needs the same interface rename so it still compiles. A test should check three things: the title text, that the dialog is cancelable here and not for the phone dialog, and that picking "Portfolio" passes index 1 and that string to the callback.